In Player, doShoot and updateDirection each build the direction vector into a throwaway local named direction and then copy it into shootDirection. That extra variable adds noise without adding meaning. Tidy both methods so they read directly, while keeping the aiming and shooting behaviour exactly as it is.

Both doShoot and updateDirection compute the same thing. They take a new Vector3f from the player's x and y with z at 0, subtract the target's x and y, normalize, and negate. The result is the unit vector from the player toward the target in the xy plane. Each method stores this in a local direction, and that local's only use is the very next line, where it goes into shootDirection. I'll assign the expression straight to shootDirection in both places. A new vector is still created each call, so shootDirection is never shared with another object, and nothing else in either method reads the local.

I could also pull the shared expression into a helper, since the two methods repeat it. I'm keeping this change to removing the redundant local only, though, so the structure stays familiar. The edge case where the target sits at the player's position behaves as before: per the existing comment, it leaves the vector zero. The calls to updateAngle, bulletCountDown and lineGeometry that follow are unchanged. A test, if one exists, should confirm that a player at (0, -4.35) aiming at (0, 0) still gets a shootDirection of (0, 1) after each method.